Tapping a recommended game whose view holder is no longer bound, for example during removal or rebinding, crashes the app. The holder reports position -1 and the list lookup throws. Such a stale click should be ignored quietly rather than crash.

In ClickDispatcher's recommended-game branch, the item is looked up when the click happens. The code casts vh.items to an ArrayList and indexes it with holder.absoluteAdapterPosition. That keeps the lookup correct after the list moves items around. But an unbound holder reports -1, and indexing an ArrayList with -1 throws. The existing comment even notes that get() rejects it with an exception. A click that lands in the window between unbinding and recycling therefore crashes instead of doing nothing.

I'll read the position into a local once, return early when it is negative, and otherwise index and invoke listener.callback as before. Reading it once also means the check and the lookup use the same value. Checking against the list size as well is probably unnecessary here. The comment needs to say that the click is now ignored.

A test should send a click with position -1 and assert that nothing is thrown and the callback is not invoked. A valid position should still deliver the matching SlotListModel.